The hot-videos charging fragment casts the clicked video bean to Serializable before putting it into the Bundle for ToolSetChargeAnimActivity. The cast can fail at runtime. The compiler should guarantee that the bean can be passed this way, and the cast and its unused import should go.

Today the item click handler reads videoAdapter.data[position], force-casts it with "as Serializable", and puts it under the "videoBean" key. The comment warns that this throws ClassCastException if the bean isn't Serializable. The cast exists only because the element type of the adapter's data doesn't statically satisfy putSerializable. Once the adapter's data is typed with the concrete bean, and that bean implements Serializable, the cast and the java.io.Serializable import are dead weight. I need to confirm both in BatteryChargingVideoAdapter and the bean class. Otherwise dropping the cast won't compile.

The news fragment has the identical pattern and needs the same edit. The voice fragment's "as MyList" casts go away for the same reason. I'll keep the "videoBean" key unchanged and trim the comment so it only says the key must match its reader. A test should open ToolSetChargeAnimActivity from a hot-list click and check that it receives the same bean under "videoBean".